The pocket-detection loop in MoleculeRenderer counts axes along which an empty voxel is walled in on both sides, but the counter is called `open` and the two rays are called `up` and `down`. Those names say the opposite of what is counted, and they don't fit arbitrary directions. The code should read as what it does, with behaviour left exactly as it is.

For each empty voxel, the loop goes through `dirs`. For each one it casts a ray with `rayHitsOccupied` along the direction and another along its negation. The counter goes up only when both rays hit occupied voxels, so the axis is enclosed. A ray that leaves the grid counts as open, so that axis adds nothing. The voxel becomes a pocket when the count reaches `POCKET_MIN_ENCLOSED_DIRS`. The nearby comment already speaks of axes "enclosed on both sides", yet the variable is `open`. That is backwards and easy to "fix" wrongly by flipping the comparison. The names `up` and `down` also suggest vertical rays, but `d` can be any of the direction vectors.

I'm only renaming: `open` becomes `enclosed`, and the rays become `forward` and `backward`. The conditions, the threshold constant and the pocket marker stay as they are. No other code changes. Because it is a pure rename, the check that matters is that pocket output on a known molecule grid comes out the same before and after.